The custom attribute reading in AudioAUserView only works if the attributes in its styleable stay in one exact order. The values are fetched by hard-coded indexes, and a doc comment warns that reordering the styleable breaks the mapping. If anyone adds, removes or reorders an attribute, seats silently get the wrong borders, avatar or flags, and nothing fails at build time. Attribute lookup should hold up when the styleable declaration changes, and the fragile-ordering warning should no longer be needed.

Right now readAttributes obtains the AudioAUserView TypedArray and reads each value by a literal index. It reads zhuChiBorderRes from 5, seat1BorderRes from 2, seat8BorderRes from 3, seat8AvatarRes from 4, noBoss from 6, seatEnabled from 0 and extraSeat from 1. The comment documents this ordering. The trouble is that the index into a TypedArray comes from where the attribute sits in the generated styleable array. Any edit to the declare-styleable can shift those positions, and the code keeps compiling while it reads the wrong slot. A getBoolean on a resource slot, or the reverse, would just return garbage or the default.

The generated R.styleable.AudioAUserView_* constants already hold those positions, and they are regenerated whenever the styleable changes. I'll use them: AudioAUserView_aauv_a_seat_enabled, _b_extra_seat, _c_seat1_border, _d_seat8_border, _e_seat8_avatar, _f_zhuchi_border and _g_no_boss. The letter prefixes seem to follow the current order, which probably keeps the behaviour identical today. I'll keep the defaults as they are: -1 for absent resources, true for seatEnabled, false for the other booleans. I'll also keep passing 0 as defStyleRes and leave that remark in the comment, since fixing it is a separate concern. I'll drop the part of the comment about ordering.

No other code depends on the indexes, so this is confined to the method. A test should inflate the view from a layout that sets each attribute to a distinct value and check every field. It should also confirm the defaults when nothing is set, so that a reordered styleable still maps each value to the right field.